The barcode scan button in the food-adding screens, including BrandedFood, still opens the old scanner in the `barcode` package. We want every scan entry point to open the scanner screen under `ui.activity.addFood`, so users get one consistent scanner everywhere. Launch behaviour, permission gating and result handling must stay as they are today.

In BrandedFood, the scan button checks that CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it builds an Intent for BarcodeCaptureActivity with the "AutoFocus" true and "UseFlash" false extras and starts it with request code 221. The same pattern is repeated in AddFoodFragment, AddFavouriteFragment, AddIpFragment, OtherFoodFragment and the two AddBreakfast activities. So the cleanest fix is to retarget the launch in each place, not to route through a shared helper the code doesn't have yet. Here that means swapping the import for BarCodeScanningActivity and using it as the Intent target. The extras, request code and permission check stay as they are.

What I still need to confirm is that BarCodeScanningActivity honours, or at least tolerates, those two extras. It should return RESULT_OK with a "meal_id" string extra, because the onActivityResult handlers read that for code 221. It also has to be declared in the manifest. A test should scan from BrandedFood with permissions granted and check that the new activity starts and that its result reaches the 221 handler.